When a text size is set for the search input bar through its XML attribute, the text shows up much larger than asked for on most screens. The size given in layout should look the same as the library's default dimension and should stay consistent across screen densities.

The attribute handler reads the text size with getDimensionPixelSize, falling back to R.dimen.sky_search_inputbar_input_text_size. That value is already in pixels. It then passes the value to searchViewEditText.textSize, which goes through setTextSize(float) and treats the number as scaled pixels. So the size gets scaled twice: a 16sp attribute becomes roughly 16 times density times font scale, then is scaled again. The fallback dimension has the same problem, so even the default looks too big whenever this path runs without a value at index 0.

The smallest correct fix is to keep reading pixels and to say so explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. I could read the raw value and convert it back to sp, but that loses precision and the original unit. A test should inflate the view with a known sp attribute on a high-density configuration and check that the EditText's textSize equals the resolved pixel dimension.